The `fixClip` helper in `CoverHelper` uses opaque names: the child rect is `w`, and the parent's dimensions are `w2` and `h2`. That makes the mapping from child space to parent space hard to follow, and `w` reads like a width. The parameter and locals should say what they are, and the behaviour must not change.

`fixClip` takes a parent rect `parentRecoverF` and a child rect expressed in fractions of that parent. It scales each child edge by the parent's width or height and offsets it by the parent's left or top, so the result is in the parent's coordinate space. The arithmetic is right, and the comment's example confirms it: parent (0.25,0,0.75,1) with child (0.1,0.2,0.5,0.6) gives (0.3,0.2,0.5,0.6). The problem is only naming. The child is called `w`, which invites reading `w.left * w2` as width times width, and `w2`/`h2` hide that they are the parent's dimensions.

I'm renaming `w` to `child` and `w2`/`h2` to `parentWidth`/`parentHeight`. I'm also updating the javadoc `@param` to match, so it no longer points at a parameter that doesn't exist. The method is private, so callers pass arguments by position and need no edits. Every expression keeps its exact form, so the results are identical. A test of the documented example would pin that down.